The generated serializers refer to the serializer and unknown-field exception types by opaque short names (H4.a_2, H4.h_2). That makes them hard to read and maintain. They should use the real kotlinx.serialization names, KSerializer and UnknownFieldException, consistently across all serializer classes, with behavior unchanged.

In PartnerAttributionRequestSerializer, b() builds a fresh two-element array each call, typed H4.a_2[], holding L4.E_2.a twice. The decode loop in c() throws H4.h_2 with the offending index when the index is not handled. Those names say nothing to a reader, though the surrounding comments already speak of serializers and unknown indices. Other serializers, such as AdminDebugGateRowSerializer and AdminDebugOverviewResponseSerializer, use the same pattern. I want them all switched together so the naming stays consistent. Comments that mention H4.h_2 also need updating.

I'm using fully qualified kotlinx.serialization.KSerializer and UnknownFieldException rather than adding imports. That keeps each edit local, and the other files get the same form. This is a renaming only. Array contents, order, mask bits and the thrown index stay as they are. The other short names, like L4.z_2, K4.a_2 and J4.g_2, remain for now. A test should check that b() still returns two identical entries. It should also check that an unexpected element index still throws, now as UnknownFieldException carrying that index. I still need to confirm the model classes' $childSerializers fields are typed compatibly.